The GFXMMU plugin code has misspelled or unclear names: loop variables like `vs` and `rowl` in the manager, `nexttData`, `fisrtPix`, `ECXEL`, `columNumber`, `getDisPlayBpp`, `clFGXManager`. These make the code harder to read and search. Clean up the naming across the plugin without changing behaviour.

In GFXMMUManager, `cloneData` walks the vector and clones each entry through a local named `vs`. The parameter-building loop reads `getIpLastParametersValues()` into a local `rowl` and appends rank, first pixel and last pixel for each non-empty entry. Both names say little, and `rowl` is easy to misread as `row1`. Each holds one table row's `Data`, so I'll call both `row`. They are separate locals in different methods, so nothing clashes.

This is part of a wider naming cleanup. Other spots are fixed at the same time: `getDisPlayBpp` becomes `getDisplayBpp`, the `ECXEL` constants become `EXCEL`, `columNumber` becomes `columnNumber`, and the `FGX` manager field is renamed too. Renamed public members need every caller updated, so I'll have to search the project for remaining references, including anything outside this plugin. Behaviour doesn't change. A test should pin down the exact parameter string (the "rank/first/last," pieces) and the cloned list contents before and after.